The Analysis model has a field named unit, but no builder puts a unit of measure in it. Every builder writes the name of the analysis family there: "McNamara", "Williams Basic", "Tweed", "Schwarz", "Wits", and so on. Callers group entries by that field. Anyone who reads unit expects degrees or millimetres and gets a family name. That is confusing, and it invites someone to store a real unit there later, which would break the grouping. The field should carry a name that says it holds the analysis name, and every builder that fills it should stay consistent with that.

Today the Analysis class has a MeasurementType field type and public String fields label, value, unit, normRange, helpText and description. Each builder I look at assigns a family label to unit. In the McNamara builder that is "McNamara" on every entry, from NasoLabialAngle through LowerPharynx. The others do the same: Williams Basic, Wits, Beta, Calibration, Yen, CephaloMorphic, Tweed and Schwarz. The description field carries the grouping text under that family, such as "Maxilla to Cranial Base", "Vertical", "Airway" or "Skeletal - Sagittal". So unit is really a grouping key for the analysis family, not a unit.

The cause is only a misleading name, and it already shows up in comments. The McNamara comment says outright that the builder "stores 'McNamara' in the unit field." The Williams javadoc says a missing landmark throws NullPointerException "at the first '.unit' access on it". That is wrong, because the first access on the landmark is .point. Another Williams comment says the Point is built from "the landmark's unit value". The word has drifted into places where it means nothing.

I could leave the field alone and add documentation. But that keeps the trap: the next person who needs to show "°" or "mm" will reach for unit, and every group will collapse. I could instead add a new field and keep unit as a deprecated alias. Then two fields hold the same data, and readers would have to check both. The simplest fix is a plain rename of the field to analysisName. Every assignment then fails to compile until it is updated, so the compiler finds the call sites for me. I keep the string values exactly as they are. Grouping compares these strings, so changing "Williams Basic" or "McNamara" here would split or merge groups.

The rename has to reach every writer and every reader. The writers include the McNamara and Williams builders, Wits, SkeletalRatioLoader, CalibrationReportBuilder, Yen, CephaloMorphic, Tweed and NormTable. The readers are probably UI grouping, report generation and any export or persistence code. Those still need a look, and I must not assume the list above is complete. Anything that serialises Analysis by field name, such as JSON, Parcelable or saved files, would change its on-disk key. That needs checking so older saved data still loads. I should also search for string references like "unit" in reflection code or in tests.

Edge cases are few. The McNamara Mandibular Plane Angle entry uses MandPlaneAngle_Down as its type, and that stays untouched. Only its family label moves. The description strings stay byte-for-byte identical, since the Williams comment warns that a typo splits an entry from its group. I also fix the stale comments along the way. The McNamara comment should name analysisName. The Williams javadoc should say ".point", and the Point comment should say "the landmark's point".

A test should build the McNamara set and check that every entry's analysisName equals "McNamara". It should also check that the descriptions still fall into the same groups as before: "Maxilla to Cranial Base", "Maxilla-Mandible", "Vertical", "Mandible to Cranial Base", "Dental", "Sagittal" and "Airway". A similar test should cover Williams with "Williams Basic". If there is persistence code, a round-trip test should confirm that the renamed field survives saving and loading.